The soundboard gives every sound away, and there is no way to pay for the rest. The free version should keep the top eight buttons free. The bottom buttons should show a locked image and ask the user to buy when tapped. The last one should offer to restore an earlier purchase. After a successful purchase or restore, all bottom buttons should unlock and play, and they should stay unlocked on a later start. A free user should be asked to buy once, on their eighth tap. A premium build should unlock everything and never ask.

Today the dashboard activity injects a SoundManager, loads the sounds, listens to the accelerometer to react to shakes, and cleans the sound pool up in onDestroy. It knows nothing about purchases. The buttons probably live in the soundboard fragment inside the dashboard layout, and that fragment will need its own changes for locked images, the restore button and tap counting. I still need to look at it to see how it builds and binds its buttons today.

Asking the store to buy something needs the activity, but the buttons belong to the fragment. I could have the fragment reach into its host and call the billing object directly, which is the obvious shortcut. Instead, the dashboard will inject the event bus holder and the InAppBilling object, register on the bus in onCreate, and subscribe to a purchase request and a restore request for one premium item. When the store says yes, it posts a response event, and the fragment unlocks on that. This keeps the fragment unaware of billing and gives me one place to replace the store in tests. The activity has to unregister in onDestroy, before the sound cleanup. Otherwise a request posted after the screen is gone would still reach a dead activity and start a purchase.

The edge cases are mostly about state. A restore for an item the user does not own must leave the restore image in place and must not count as a purchase. A failed or cancelled purchase must leave the locked image and must not play the sound. The unlock has to survive a fresh start, so the fragment has to save it somewhere that the next activity instance reads. The free-tap prompt should fire exactly once, on the eighth tap of free buttons, and not again on later taps. A premium build should skip locking entirely and never post a purchase request.

For the test, I will replace dashboard.billing after setup with a small InAppBilling subclass. The test alone can mark it paid, and it counts calls to purchase and isOwned. That means setUp has to be split: the sensor and executor setup stays in setUp, and building the activity moves into a private start() that a restart test can call again. Helpers will tap a button several times, read the drawable resource an ImageButton currently shows, and check that buttons 8 to 15 show their normal selector_button_NN drawables and play their sounds.

The tests I want to pin down are these. Locked buttons 8 to 14 show the locked image, each tap asks for a purchase, and an unpaid store leaves them locked and silent. A paid purchase saves the unlock in the injected SharedPreferences and unlocks the whole bottom row. Restore checks ownership once, stays a restore button while unowned, and unlocks without any purchase once owned. A destroy followed by a new start keeps the unlock. Seven free taps ask nothing, the eighth asks once, and more taps ask nothing further. Setting the fragment's premium field unlocks everything with no purchase requests.

Finally, the existing teardown test will post a purchase request after destroy and expect zero purchases. That pins the unregister down next to the sound pool release it already checks.